Device types are passed around as bare integers, such as 18 in the local-data test and 6 for a TV elsewhere. These magic numbers are hard to read and easy to get wrong. Call sites and checks should refer to device types by readable names, so that each value's meaning is plain at the point of use.

In this test, getDevicesByDeviceType is called with the literal 18. That number only works because it happens to match the luminance sensor type. The device helper code does the same thing. Its TV/IR check compares against 6, 5, 36, 7, 32 and 33, and its curtain check compares against a list of numbers. None of these say what they mean. I want every such literal replaced with a named constant on DeviceType. For this call that means DeviceType.LUMINANCE_SENSOR. The constants stay plain ints, so the method signatures and the stored values do not change. I prefer this to a Java enum because an enum would force changes to the DAO and SQL layers, which work with integer columns.

The main risk is mapping a name to the wrong number. I need to confirm that LUMINANCE_SENSOR really equals 18, because otherwise this assertion, which expects one device, would quietly test something else. The same goes for TV being 6 in the device API test. The tests themselves should keep exactly the same expected counts and statuses. Passing both before and after shows the renaming is behaviour-neutral.